The Sprite class no longer fits the rest of the game. It still reaches into the old GameUtil helpers for the graphics context, paint commands, effect flags and media types, and it calls palette methods on SpriteSheet under names the sheet no longer offers. Callers now use different names for its position fields and track methods. The game also ships 35 sounds, but Sprite's sound table holds only 33, so the last two ids are silently dropped. Sprite needs to build and work against the current Game and SpriteSheet classes, and it must accept every sound id.

Sprite does two jobs. It plays a track of animation frames from a SpriteSheet at a position, and it manages sound slots through MMAPI players. Today its painting path goes through GameUtil: GameUtil.sendCommand before painting, GameUtil.graphics as the target, and GameUtil.flags cleared with ~0x1de0 afterwards. The sound path asks GameUtil.mediaType for the MIME string. The global services now live on Game, which exposes setPaintMode, currentGraphics, effectFlags and mediaType, so every one of those references has to move across. The palette swap around a looped paint also has to use getPalette and setCapacity, which are the names SpriteSheet now has. The name setCapacity for a palette setter is unclear, but it is the sheet's entry point and the save-and-restore logic around it stays as it is.

The callers have moved to new names as well. The position fields are read as x and y, not offsetX and offsetY. The track API is setFrame to start a track, isFinished to ask whether it is done, setMode to rewind or step frames, and advance for both the paint pass and the timed update. I could keep the old names and add wrappers, but that leaves two vocabularies for the same operations. The other classes are being reworked in the same pass, so I rename in place. advance() and advance(int) differ only in arity, so the overload resolves cleanly in Java. The constructor has to follow the new names too: it zeroes x and y through this.x and this.y, because the parameters x and y shadow the fields, and it starts with setFrame(noTrack, -1). The comments that name isStopped or update need the same update so they stay accurate.

The behaviour of these methods stays the same. setFrame still does nothing when the same track is running and not stopped, still rewinds through setMode(0), and still stores repeats - 1. That means 1 plays once and 0 or less loops forever, because the timed advance never counts a negative repeatsLeft down to 0. isFinished still returns true when no track is selected, which is why a freshly built Sprite reports finished.

On the sound side, the initialiser sets numSlots to 33 and sizes soundData and soundFormats from it. Game's per-sound table covers ids 0 to 34, fifteen zeros and then twenty ones, which is 35 entries. Ids 33 and 34 therefore fall outside the arrays, and their registration is dropped. I set numSlots to 35 and update the comment that states the bound, so the limit on the index matches. Anything else in Sprite that hard-codes 33 needs a look.

Other files have to move with this. Every caller of startTrack, isStopped, advanceFrames, render, update, offsetX and offsetY needs to switch to the new names. I also want to confirm that no part of the project still depends on GameUtil for these members.

A test should pin down a few things. A new Sprite reports isFinished, and its x and y are 0. Calling setFrame twice with the same running track does not rewind it. Repeats of 1 end after one pass, while 0 keeps looping. Registering sound id 34 with non-empty data is stored, not dropped. The palette active before a looped paint is the one restored afterwards.